The customer support fragment starts the data load but never puts the support screen on the display, so users see an empty page. It should show the customer support screen, driven by the fragment's view model, with its click and back actions working.

Inside `setContent`, the fragment runs `LaunchedEffect(Unit)` to call `viewModel.getCustomerSupportData()`. It then calls `CustomerSupportScreenContent()`. That is a `Function2` class, so this call probably only constructs an object and composes nothing. No fragment is passed to it either, so there is nothing tying the UI to this fragment. The fix I want is to call the `CustomerSupportScreen` composable directly, with `viewModel`, `ClickActionFunction(this@CustomerSupportFragment, 2)` and `UiCallback(this@CustomerSupportFragment, 3)`. These are the same arguments the content class's `invoke` already passes. That is simpler than building and invoking the wrapper by hand.

The wrapper class reads the view model through `getViewModel()`, so `viewModel` can no longer be private. The other callers of this class still need a look. The selector values 2 and 3 are unclear to me, and I need to confirm they pick the intended actions. The `Unit` key should still make the load run once each time the composition starts. A test should pin three things: the screen renders after the load, a missing toolbar or title shows an empty string, and the back action reaches the fragment.